The level-lookup methods in the package class cast the result of indexOf to int even though it already returns an int. The redundant cast clutters the code and suggests a type mismatch that doesn't exist. It should go, with behaviour left exactly as it is.

In kovetkezoPalya and kovetkezoPalyaKiNyitasa, the current position is computed as (int)palyak.indexOf(level). If palyak is a list type whose indexOf returns int, which the comparison against palyak.size()-1 suggests, the cast does nothing. It is noise that makes a reader wonder whether indexOf returns something wider. I'll drop the cast in both places rather than introduce a helper, since the expression is trivial. The surrounding comparisons and branches stay untouched. This fits the broader tidy-up of parameter and local names elsewhere in the project.

The edge cases are unchanged. A level not in the list still yields -1, so kovetkezoPalya returns the first level. An index at or beyond size()-1 still returns null, or for unlocking moves on to the next package. I should confirm that palyak's declared type really returns int from indexOf. A test would pin the first, middle, last and missing-level cases for both methods.